In the registration screen, the two methods that send the sign-up request are named getStoreImages and getStoreImagesTwo. Nothing about store images happens in them, so the names hide what they do. The same copied name is used for unrelated requests in other activities. The methods here should be named for what they actually do: registering, with or without an invitation code.

On submit, ZhuCeActivity reads the invitation code. If the code is empty or is the literal text "null", it calls getStoreImages(code), which builds an HttpUtils request to register the user. Otherwise, if the code has length 4, it sets the button text to "正在注册..." and calls getStoreImagesTwo(code, invitationCode). Any other length shows the toast "邀请码必须为4位数字". Both methods take the verification code as a parameter, and their doc comments describe uploading registration data. Their names, though, were probably copied from some image-fetching helper and say nothing true about them.

I will rename them register and registerWithInvitation and update both call sites. The branching, the length check and the request bodies stay as they are. Both methods are private, so no other class can call them, and checking this file for other references is enough. Other activities get the same kind of cleanup for their own getStoreImages copies: login, changePassword, deleteCollect, getCoupons, getUsedCoupons and getOrderCounts. Behaviour does not change, so the check is that the build compiles and that the empty, invitation and wrong-length paths still reach the same request or toast.